On the encrypt-file first step, a phone number typed into the recipient field is saved, but the suggestion dropdown does not offer it again until the screen is reopened. Numbers saved during a visit should be suggested while that same visit continues.

When a token is accepted, the code saves a ContactsPerson through RedFileDao and then sets the activity's `contacts` field to a fresh list from `queryAll()`. After that it calls `notifyDataSetChanged()` on `contactsAdapter`. The adapter was probably built around the original list object, so reassigning the field leaves it holding the old data. The refresh then redraws nothing new. It would be worth checking how the adapter stores its data, but the symptom fits this reading.

The smallest fix is to keep the list object that the adapter already has and refill it in place: clear it, add everything from `queryAll()`, then notify. Building a new adapter on every save would be heavier and would mean rebinding it to the completion view. The `!!` on `contacts` matches how `contactsAdapter` is already treated here. The test should type several numbers in one visit, then type a prefix such as "138" in that same visit and wait until the adapter's count reaches 4.